SSLContextImpl no longer builds against the current sslite library. It imports PackedKey from the old com.ibm.sslight package, and it registers each loaded key store through separate per-type methods (addSerialStore, addEncryptedStore, addTokenStore, addWindowsStore). The context no longer offers those. Every key store type should load and register again so that SSL contexts can be initialised.

Right now init reads each configured store according to its type. That can be a SerialStore read from bytes, an EncryptedKeyStore unlocked with the secret, a KeyConstants token after login, or a WindowsKeyStore after loadEntries. Each one is handed to the context through its own method. The library has moved on. PackedKey now lives in com.ibm.sslite as an interface with getText. The context class has been reshaped too: JsseSslContext now extends HandshakeConfig, and its fields and methods are renamed. The per-type add methods are probably gone, replaced by a single addHandler that takes any store. I still need to confirm that signature and whether it accepts all four store kinds.

The fix is narrow. I correct the package of the PackedKey import and route every store, including the second EncryptedKeyStore branch that loads packed bytes, through addHandler. I don't add adapters or keep the old method names, because that would only duplicate what the library now expresses once. Loading logic, the thrown KeyManagementException for an empty type, and the stream reads stay as they are. A test should init a context with each store type and check that the store is registered. The packed-key path deserves its own case.